Lint reports redundant casts across the app: view lookups such as `findViewById` and `getView` are still wrapped in explicit casts, and one presenter casts a warehouse list element. The noise buries real warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In `NumberPicDialog.onCreate`, `tv_title` and `et_Quantity` are assigned from `findViewById` with explicit `(TextView)` and `(EditText)` casts. Probably the project now compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the compiler flags them. Dropping them leaves the same lookups and the same runtime checks, because the inferred cast still happens. I take this route rather than suppressing the warning, since suppressing it would only hide the noise.

The same cleanup applies elsewhere. It covers `findViewById` calls on inflated views in `BaseActivity`, `BaseFragment` and `ActivityProDialog`. It covers the `getView` helpers in `HomeFragment` and the holder in `ActivityProDialog`, which presumably are generic too; that is worth a check. It also covers the `(WareHouse)` cast in `DeliveryPresenter`, whose import becomes unused and goes with it. No new test is needed beyond a build with no warnings and the dialogs still binding their views.